Every request block that appends the shared "data"/"platform" parameters calls a helper named `a_2.s`. The name is unreadable and gives no hint of what the call does. These call sites should read clearly, with behaviour and parameter order exactly as they are now.

In PostSearchAlbumBlock, after the cache mode and cache key are set, the code calls `a_2.s(params, "data", data, 27, "appid")` and then `a_2.s(params, "platform", "android", 164, "version")`, and finally adds `param("medium", "internationalWeb")`. The same two calls appear in many other request blocks: classes, extension functions and `this`-receiver lambdas. The helper's name tells a reader nothing. From its arguments it probably adds a text parameter together with a numeric one. I'm renaming it to `RequestParamHelpers.addTextAndNumberParams` in `com.drake.net`. I'm not inlining its body at each call site, because the body would then be duplicated across every block.

This is a pure rename. The arguments, the literals 27 and 164, the ordering comment, and the trailing `medium` param all stay as they are. The helper's declaration needs the new name, and every caller needs updating. That includes callers that use the fully-qualified `com.drake.net.a_2` form rather than an import, and callers in files I haven't opened yet. A test should check that a request built by PostSearchAlbumBlock carries the same parameters in the same order as before.